The reflection helpers in TUtil are hard to read. Local names do not match what they hold: authClass is used for a generic type argument in one method and for a raw superclass in another, and the other locals are mMethod, mTran, and a variable called Retrofit, capitalised like a type. Each method also carries an intermediate variable that only re-casts the superclass. I want these helpers cleaned up so the names say what each value is, with no change in behaviour. The same kind of tidy-up is going on across the networking module, so TUtil should match it.

Right now getTT takes the generic superclass and assigns it to a Type called genericType through a ParameterizedType cast. It then casts that again to read the actual type arguments, loads the first one with Class.forName, logs it, and returns it. getTTK does the same double cast to reach the raw type, loads it, looks up a setContext(Activity) method, makes an instance, and invokes the method with o. Both methods store the loaded class in a variable named authClass, even though nothing here is about auth. The last method keeps its BaseRetrofit in a local named Retrofit, which reads like a type name.

My plan is to rename and cast once, not restructure. I drop genericType and cast superclass straight to ParameterizedType. I rename authClass to typeClass in getTT and to rawClass in getTTK, mMethod to setContext, mTran to instance, and Retrofit to baseRetrofit. I considered merging the two lookups into a shared helper, but their return types differ and so do their caught exceptions. That would be a real refactor, not a rename, so I leave it out. The catch lists stay the same. The silent null return and the silent failure stay too, because changing error handling belongs in a separate change.

Behaviour has to be identical. A superclass that is not parameterised still throws ClassCastException at the one remaining cast, which the existing catch already handles. The logged strings, Class.forName, newInstance and invoke calls are all unchanged. Nothing outside the file should depend on local names, so no callers need updating. A quick test would check that getTT returns the first type argument for a parameterised subclass and null for a plain class.